Route stores its line id, ordering and direction list under the names code, sortOrder and lines, and it has no primary key. The other transit entities use lineId, order and routes, with lineId as the key. Route data should map under the same names and be keyed by line id, so that imports line up and repeated imports update rows instead of duplicating them.

Today Route keeps its identifier in code, its sort position in sortOrder and its list of Line objects in lines, and none of these is a primary key. The accessors from the cd interface expose them: h() returns code, p() returns sortOrder, m() returns lines, and the two a(...) setters write sortOrder and lines. The interface and method names are unclear, but callers go through them, so I keep every accessor signature as it is. The sibling entities RawJourney and LineRealm name these fields lineId (marked @PrimaryKey), order and routes. Realm and JSON mapping go by field name, so Route's current names probably keep its data from mapping the way those entities' data does.

I rename the three fields and annotate lineId with @PrimaryKey. I do not add name mappings on top of the old names, because that leaves two spellings of the same field to maintain. The class comment says nothing here assigns code, so lineId is only ever filled by import. Renaming fields and adding a key changes the stored schema. A migration or schema version bump probably needs a look, and so do any string-based queries elsewhere that still use "code", "sortOrder" or "lines". A key also means that two records with the same lineId, or more than one with none, now collide. A test should import a line with lineId, order and routes, then check h(), p() and m(). It should also import the same lineId twice and expect one row.